When playback stops scrolling, the handler reads the hour, minute and second from the scroll bar's calendar using bare integers 11, 12 and 13. A comment has to explain what those numbers mean. Readers and reviewers should be able to see which calendar fields are read without decoding magic numbers. Behaviour must not change.

In PlaybackHandler, once RemoteControlBar.scrollStopCalendar is non-null, nowTime is set to it. The log line and the hour, minute and second locals then call nowTime.get(11), get(12) and get(13). A comment explains that these are Calendar.HOUR_OF_DAY, MINUTE and SECOND, and that only the time of day comes from the scroll bar while the date comes from startTime. The code below already uses Calendar.YEAR and Calendar.MONTH, so the bare literals are inconsistent and make the comment do the work the code should do. I plan to put the named constants in all six places. These are the same int values, so results are identical, including the 24-hour reading of HOUR_OF_DAY rather than HOUR. I will cut the comment down to the part about the date coming from startTime and keep the 14:05:30 example.

Calendar is probably already imported, since the class uses Calendar.YEAR. Nothing else in this file needs to change. This sits alongside other tidy-ups, such as renaming SurfaceCallback2 to BackPlaySurfaceCallback and accessing the static fields of LoginManager through the class. A test could fix scrollStopCalendar at 14:05:30 and assert that beginTime ends up at 14:05:30 on startTime's date.